Two problems with the area-freeze key and its packet. The key-mapping registration class subscribes on every side, including dedicated servers, which have no client classes to load. And the server acts on an area-freeze request even when the sender isn't holding the ice scepter. Registration should be client-only, and the server should only freeze for scepter holders.

KeyBindingInit is a MOD-bus subscriber with no side restriction. It references KeyMapping, RegisterKeyMappingsEvent and GLFW, which are client-only, so it should only subscribe on the physical client. Restricting the subscriber annotation to Dist.CLIENT is the smallest fix and matches how Forge expects client registration to be scoped. Moving the listener into manual registration in the mod constructor with a side check would also work, but it adds plumbing for no gain.

The server side has its own gap. UseAreaFreezePacket.handle only rejects a null sender, so any client can trigger the freeze without holding the scepter. I'll also bail out when the main-hand item isn't an IceScepterItem. A test should send the packet directly while the player holds an empty stack and assert that no sounds play. After restoring the scepter, pressing C should still produce "Area Freeze !" and the freeze sound.